The bookmark fragment and several other classes talk to the database through short, unclear local wrapper types such as v1.Database, v1.RoomQuery and wc.Intrinsics. Other packages use differently named copies of the same wrappers. This makes the Room usage hard to read and to keep consistent across the app. Every one of these call sites should use the real Room and Kotlin library classes directly, and should behave exactly as before.

Right now AzkarBookmarkFragment builds its bookmark LiveData in three steps. It acquires a RoomQuery with the argument count first and the SQL second. It casts dao.source to Database. It then calls createLiveData on the public invalidationTracker field, watching duas_book. The same pattern repeats under other package names elsewhere: db.Database, app.room.Database, persistence.Database and room.Database. My plan is to move everything onto androidx.room.RoomDatabase and RoomSQLiteQuery, and onto kotlin.jvm.internal.Intrinsics, rather than unify the local copies under a single in-house name. Using the library types means there is one vocabulary, and it matches the documentation. The catch is that the library API has a different shape. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call needs its arguments swapped. The tracker is reached through getInvalidationTracker(). In other files, checkNotMainThread becomes assertNotMainThread.

Nothing in the behaviour should move. The SQL text, the ORDER BY id DESC ordering, the watched table, QueryRunnable(4, dao, query) and the observer wiring all stay as they are. Swapping the acquire arguments is the easy thing to get wrong: with the wrong order, a call will not compile. DAO constructors such as PolymorphicHolder and DraviRexDao need to accept RoomDatabase. The remaining files that still use the old wrappers probably need the same treatment, and I still need to look at them. A test should check that inserting or deleting a duas_book row re-emits the list, newest first.